The test for cancelled social sign-ins covers only Google and VK, so the Facebook button's cancel path goes unchecked. It should also be checked that backing out of Facebook sign-in frees the button, signs nobody in and accepts a new tap. Unlike the other two, this cancel should show no error toast, and the test must hold that difference.

Right now the test walks Google and VK in turn. For each it clicks the button, checks the button text goes transparent while the provider screen is open, and feeds back RESULT_CANCELED with that provider's answer intent. It then expects the connection_error_oops toast, checks the text colour is back, and taps again. Facebook isn't in the list, and the single shared toast assertion couldn't fit it anyway, because a cancelled Facebook login is meant to be silent.

I'll change the pairs to triples of button, answer intent and expected toast, with null for Facebook, and compare that against ShadowToast.getTextOfLatestToast(). ShadowToast.reset() already runs at the start of each iteration, so a leftover VK toast can't hide a missing or extra Facebook toast, and null really means no toast was shown. The other option is a separate Facebook test, but that would repeat all the button-state checks. Facebook gets an empty Intent as its answer, which probably matches what its screen returns on back. I still need to confirm the Facebook cancel callback really stays quiet and resets the button.